The view lookups in PersonAdapterRestore's view holder, like those in the other adapters and activities, wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In the PersonViewHolder constructor, each of the four fields (mtvNameSurname, mtvBirthday, mtvPhone, mivPhoto) is assigned through an explicit cast to TextView or ImageView. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target. That makes the casts dead weight. I want to drop them and let inference pick the type. Behavior stays the same: if an id pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, just through the implicit checkcast. I'm not moving to view binding. That would be a much larger change to the layouts and build setup, and it isn't the point here.

The same cleanup applies to PersonAdapterBackup, PersonAdapter, PersonCalendarAdapter, CelebrationBirthday and CalendarBirthday, so the codebase stays consistent. Once the casts are gone, the TextView and ImageView imports in this file are still used by the field declarations, so they should stay. No test beyond compiling is really needed. Inflating the card layout and checking that the holder binds its views would confirm nothing regressed.